Creating the auth view model can fail while it builds its table of service type references. If two of the decoded service keys turn out equal, or a key is null, setup throws and auth never comes up. The table should be built without failing in that case, keep the first entry for each key, and stay read-only.

The constructor fills `serviceTypes` with `ImmutableMap.of`, passing six key/`TypeRef` pairs whose keys all come from `NativeCrypto.decode`. `ImmutableMap.of` rejects duplicate keys and null keys by throwing. Since the keys are only known once decoding runs, any collision or null turns into an exception during construction. Switching to `ImmutableMap.builder` would not help, because it applies the same checks. Guarding each put by hand in the constructor would clutter it.

I plan to add a small static `typeMap(Object...)` helper that takes alternating keys and types. It walks the array with `i + 1 < length`, so a stray trailing element is ignored. It uses `putIfAbsent` into a `HashMap`, so the first mapping for a key wins and a null key is allowed. It returns `Collections.unmodifiableMap`, so callers still cannot change the table. The casts to `String` and `TypeRef<?>` will throw if the arguments are out of order, which the call site prevents by construction. I still need to check that the `serviceTypes` field is typed to accept a `Map<String, TypeRef<?>>`, and that `Map` and `HashMap` are imported in this file. A test should cover three cases: duplicate keys keep the first type, writes to the result throw `UnsupportedOperationException`, and an odd-length argument list drops the last element.